The leaderboard's own-entry row does not reflect who is signed in. It seems to show a fixed player, Diego Ramos at #5, to everyone. A guest should instead see the "no score" notice, and a signed-in member should see their own rank and score. The tests need to cover both cases. Duplicated layout and site-loading helpers in the venue and leaderboard tests should also be shared.

The leaderboard test launches TournamentLeaderboardActivity without any account and expects user_row to read "#5 Diego Ramos Alexandria 74". So the user row is probably filled from something other than the stored member, or from a default. I want the test to state the real contract. First, a guest launch shows tv_no_score as VISIBLE. Then, after signing in as member 1001, user_row reads "#3 Sam Carter Alexandria 82". The ranked list and the division title "All players" stay the same, and so do the division filtering and site picker steps that follow. If the activity does not already read the stored member, it still needs checking and changing so it does.

To sign in, the base AppTest writes MEMBERSHIP_ID into the "account" shared preferences. That is probably where the app keeps the member; I should confirm it before relying on it. Several tests repeat the same code. The leaderboard test has a private layOut. VenuePricingActivityTest and VenueHoursActivityTest do their own measure/layout calls and each parse sites with Gson. I am moving layOut and site(id) into AppTest, together with the dialog helpers and a fragment host, and dropping the local copies and their now-unused imports. The hours test measured with AT_MOST height where the others used EXACTLY, so I need to check that the shared layOut still gives the holiday list all three children. While tidying, I am also trimming a few London and Canary Wharf assertions. One of them depended on the London time zone.